The shared test helper can only log in as the single default account, so tests for the workbench screens cannot act as other seeded users, for example a manager versus an ordinary member. Screens like notes and notices also look up creators in the cached member list, which only the main screen's background service fills in. Tests also have no way to answer the gallery picker with a picked photo. New Robolectric tests for notes and notices need all three: log in as a named seeded user, have the member cache populated, and attach a picture.

Right now logIn() starts the stub server, builds LoginActivity, types the fixed ACCOUNT and PASSWORD, waits until the login screen starts its next activity, and returns that Intent. The account is hard-coded. I'll add an overload that takes the account name. The no-argument version stays and delegates with ACCOUNT, so existing callers see no change. Every seeded account shares PASSWORD, so the password does not need to be a parameter.

Notes and notices store a creator id and resolve it through PreferenceManager's member preferences. In the app, MemberService fills that cache after the main screen opens, but a test that builds a single activity never reaches that point. Faking the cache contents would skip the real request and parsing. So logInWithMembers logs in, runs MemberService through Robolectric.buildService with create and startCommand, and then idles until getMembers(User.class) returns non-null. Waiting for non-null means an empty list from the server still counts as loaded. I should check that MemberService works with an empty Intent and that the stub server returns members for each seeded account.

For pictures, the create screens open a picker with startActivityForResult. pickPicture takes the most recent started-for-result intent, writes a small 4x4 ARGB PNG to a temp file, and calls receiveResult with RESULT_OK and a file Uri as data. This exercises the activity's real onActivityResult path rather than calling into its adapter directly. Tests that use it should check that exactly one image reaches the stored record's imageList and that the row shows its photo. Both the note and the notice tests do this.